MainActivity is hard to read and maintain because it reaches into unclear internal helpers for routine work. It picks window-inset controllers by SDK level itself, drives the splash screen and navigation through cryptically named calls, builds its retained saved-state holder and view-model factory by hand, and logs through an odd tree object. The activity should do the same things through the standard AndroidX and Hilt APIs. That means the same bar appearance, splash behaviour, navigation graph, view-model injection and saved-state extras, with clear names, so future changes and library upgrades do not depend on opaque internals.

Today MainActivity does a lot of plumbing itself. Three times it wraps the decor view in a CompatHandle and picks InsetsControllerApi35, Api30 or Api20 by SDK level. Then it calls single-letter methods such as D, C and E, which set light status bars, set light navigation bars and change the bars' behaviour. The splash screen is driven by casting its impl to d1_2 and calling y and C. Decor fitting goes through a static call on a class in an unrelated package. The nav controller comes from AppUtils.navigatorFor, and the graph is inflated through graphInflater.value. None of these names say what they do. That is the real problem: the behaviour is fine, but nobody can safely change it.

The dependency-injection side is just as hand-rolled. initViewModels reaches into the component manager's delegate, builds a RetainedViewModelFactory and a ViewModelProviderImpl, and looks up RetainedViewModel under a key it assembles from the class name. It only does this to get the saved-state holder. It then checks extrasAllowed and assigns extras directly. defaultViewModelProviderFactory fetches factories through EntryPointAccess and builds an InjectingViewModelFactory from fields named a and b. Hilt already provides all of this. The component manager exposes savedStateHandleHolder, and DefaultViewModelFactories.getActivityFactory wraps the default factory. So I will use those APIs directly rather than keep a private copy of their internals. The holder's isInvalid check replaces the null-extras test, and setExtras replaces the manual assignment. The explicit checkState goes away, on the expectation that setExtras enforces its own rule; I still need to confirm that. onDestroy calls clear() instead of nulling extras. The ComponentHolder alias now points at GeneratedComponentManager<Any>, so componentInstance becomes generatedComponent. Injection casts to MainActivityEntryPoint, which ApplicationComponent implements.

For the window code I considered keeping one private helper that chooses the controller by SDK. But WindowInsetsControllerCompat already picks the right implementation internally. So each site becomes a single construction on window and decorView, setting isAppearanceLightStatusBars, isAppearanceLightNavigationBars or systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The outer SDK 30 branch and the legacy systemUiVisibility flags below 30 stay as they are, and so do the try/catch blocks around controller use. Splash becomes installSplashScreen and setKeepOnScreenCondition. Decor fitting becomes WindowCompat.setDecorFitsSystemWindows(window, true). Navigation becomes Navigation.findNavController and navInflater, with the same resource ids.

The change reaches other code too. AppConfig now exposes brandBuildType, whose field is brandBuild, so the flavor checks switch over. AppUtils is rewritten to take BrandBuildType and check brand sets for light status bars and light bars. The platform check still compares against Platform.QUALCOMM, now an alias for Brand. Logging moves to Logger2.debug and logException. The theme applicator's method becomes configureTheme, and it is still called with no arguments. The feature flags are read from appProperties.features. AppTheme.colors replaces AppTheme.current().colors. ApplicationComponent and the Hilt fragment bases move to the real dagger.hilt types in the same sweep. Other call sites of the old helpers probably need the same treatment and are worth a search.

Behaviour has to stay identical in the edge cases. Extras must be attached only once across a configuration change and cleared when the activity is destroyed. Injection must still run only once per instance, and the volatile injected flag handles that. setLightStatusBars must return early for brands outside both sets. The receiver's enabled state must still follow isPopularCardEnabled on every create.

Tests should cover the following. Light status and navigation bar appearance is on for Qualcomm and the light-bar brands and off for the others. The nav graph uses the start destination that viewAction delivers. The saved-state holder survives recreation with extras set once. After onDestroy the holder has been cleared, so a recreated activity attaches its own extras. The activity's default view-model factory still produces injected view models.